The static icon list can end up inconsistent. It loads its data on a background thread: first from the cache, or from the bundled asset file when there is no cached update. When an update arrives, it applies the new data on another background task. If these two jobs overlap, one can overwrite the other's update info or icon list halfway through. The list may then show stale icons, or the wrong version may be kept for later version checks. The two jobs should take effect one after the other, never interleaved.

Right now StaticIconFragment submits two kinds of Runnable to the shared executor from CoolLED.getInstance(). The first is the initial load. It reads mAnimationUpdateInfo from CacheManager under LOCAL_CACHE_STATIC_TAG, or falls back to the asset file, then builds mListIconData and posts a UI refresh that calls checkIsEmpty. The second is updateLocalCacheData. It assigns mAnimationUpdateInfo from the incoming info, rebuilds mListIconData through Light1696Utils.getListIconData, posts a refresh, and then writes the info back to the cache. The executor is shared and probably has more than one worker thread, so the two tasks can run at the same time. The load could then read the cache just before the update writes it, and afterwards clobber the newer mAnimationUpdateInfo and mListIconData with older data.

My plan is to add a private final lock object to the fragment and wrap the whole body of each run() in a synchronized block on it. The cache write in the update path then cannot interleave with the load path's read. I prefer this to making the fields volatile, because the real problem is the read-compute-write sequence, and volatile would not make that atomic. A private lock is better than synchronizing on the fragment, because nothing else can contend for it. The posted UI runnables still run later on the main thread, outside the lock. That is acceptable, since each one reflects a completed state. A test should fire the load and an update together and check that the final list and the cached version match the update.